Touch handling in the launcher breaks on ordinary gestures. Lifting or cancelling a finger, dropping a dragged item, pressing a card, or resetting the touch state all go through code that treats the shared drag controller and the gesture scroll/drag state holders as the wrong kinds of objects. These paths fail instead of finishing the gesture, so drags cannot be completed or cancelled and state is not cleaned up. Every touch path that reaches the drag controller or those holders should work with the objects actually stored there and finish its cleanup normally.

Right now LauncherTouchController reads `touchState.dragController` in many places and casts it to `CardStack` before calling `cancelPending()`, `getCurrentView()`, `hasDraggedViews()` or adding to `candidates`. On up or cancel it also clears `scrollState` and `dragState`, two `RewardRequest`s, by clearing their `primary` HashSet and nulling `((ValueHolder) secondary).value`. The same pattern is in `resetState()`, in the release branch that drops or cancels at the release point, in the edit-mode and popup handlers, and in the hit-test loop that collects interactive cards as drag candidates.

The cause is a type mismatch. The object behind `dragController` is a `DragController2`: it owns `viewStack`, `draggedKeys` and `hasDraggedViews()`, and other code such as the drawer panel and the dragging renderer needs those. Casting it to `CardStack` fails the moment any of these paths runs. The `secondary` slot of the scroll and drag `RewardRequest`s is probably a `ValueHolder4`, not a `ValueHolder`, so the cleanup that nulls it fails the same way. Because the failures sit in the up/cancel and reset paths, cleanup never finishes and the next gesture starts from stale state.

I could try to make `CardStack` the real controller, or wrap one class in the other. But `DragController2` already holds the drag stack everyone else reads, so the smaller fix is to cast to the real type everywhere and give `DragController2` the members the touch code expects. Those are a `candidates` list for interactive cards under the finger, `peek()` for the top dragged view, `cancelPending()` that clears the candidates, and `isActive()` that reports `dragging`. I will keep `dragController` typed as it is and keep the casts. Retyping that field in `PlayerScope` would spread further than this fix needs. The `ValueHolder` casts on the `RewardRequest` secondaries become `ValueHolder4` the same way.

Other code has to change with this. `RewardRequest` calls `peek()` on the controller when it builds the secondary click model and calls `handleAction`, so those casts move too. `TaggedHolder2` casts `touchState.cards` to get `isActive()`, and I'll switch that cast to `DragController2` and check that the object in `cards` really is one. `AppDrawerPanel` and `DraggingPlayerRender` reach `viewStack` through the old cast. In `accept3` the observed value is cast to `PanelView` before the instanceof chain, which would fail on a `WindowContainerView`, so I'll read it as a plain `Object`. `getCurrentView()` is still called on the controller in the view-check path, and I need to confirm `DragController2` provides it with the same meaning.

Edge cases: `peek()` must return null on an empty stack, not throw, because `handleAction` and the click model accept a null card. `cancelPending()` only clears candidates and leaves `viewStack` alone. The release branch clears the stack separately through the drop or cancel calls, and `DraggingPlayerRender` clears `viewStack` and `draggedKeys` itself. A release with `releaseKind == 2` clears the drag state, resets the active pointer, clears the event queue and returns early, so it must not depend on candidates being cleared.

A test should drive a down then up and a down then cancel through the controller and check that no cast fails. After that, the scroll and drag state sets should be empty, their holder values null, and `candidates` empty. It should also check that `resetState()` leaves the same clean state, that `peek()` returns null with nothing dragged and the last pushed item otherwise, and that `isActive()` follows `dragging`.